The operations in AuthRepositoryImpl each wrap a block object in a flow, and those block constructors have no consistent argument order. Some take the repository first and others last. RegisterWithPhoneBlock takes otpType before phone, and VerifyOtpBlock takes otp before identity. Comments are the only guard against mix-ups, so a swapped argument can easily send the wrong value to the server. Every operation should build its flow the same way, with the repository first and the rest in a predictable order. Phone sign-up callers should reach the repository through registerWithPhone.

Right now every operation in AuthRepositoryImpl calls FlowKt.flow on a block object and passes the result to AccountDispatcher.applyDispatcher, cast through DefaultDispatcherProvider. Only isLoggedIn and clearSession run directly on the caller's thread. The blocks disagree on argument order. LoginBlock, RequestOtpBlock and VerifyOtpBlock take the repository first. CheckEmailBlock, RegisterBlock, CheckUsernameBlock and LoginWithTokenBlock take it last. Some blocks also reorder their own fields: RegisterWithPhoneBlock takes name, otpType, phone, and VerifyOtpBlock takes otp, then identity. Three separate comments exist only to warn about these orders. That shows how fragile the setup is, because two String parameters swapped at a call site still compile.

The root cause is that the knowledge of how each request is assembled is split. Part of it lives in each block's constructor order and part in the repository method, and nothing ties the two together. An obvious option is to keep FlowKt.flow and just reorder each block's constructor. That still leaves every method wrapping a coroutine block by hand, and the irregularity would return the next time a block is added. I would rather give each operation its own flow class that takes the repository first, then its inputs in the order the request needs them, and returns the Flow from invoke(). Each method body then becomes one construction plus the dispatcher call, and the FlowKt import goes away.

Two operations need particular care because their order really changes. For the phone registration, the new flow receives name, phone, otpType, and otpType fills the request's third field. I'll replace the old warning comment with one that says exactly that. For verifyOtp, the method signature stays otp, identity, but the flow receives identity first and then the code, since the request is built that way. The comment should say so, so that nobody "fixes" it back to match the method's order. Login and the OTP request keep their current order apart from moving to the new classes. Sign-up by email and the token login now put the repository first.

Some of the new flow classes have names that don't obviously match the methods using them. Examples are checkEmail, refreshToken, logout, fetchAccount and checkUsername. Before finishing, I need to check that each class calls the endpoint its method is meant to call, and that fetchProfile still fetches the profile. The null checks through Intrinsics.checkNotNullParameter stay at the top of each method. The cast to DefaultDispatcherProvider and its comment also stay, along with the class doc, which I'll reword so it no longer mentions FlowKt.flow.

Outside this file, PhoneSignUpViewModel currently calls requestRegistrationOtp(name, number, otpType), and it should call registerWithPhone with the same arguments. The AuthRepository interface, and probably any fakes used in tests, need a look so the method name matches there too. Any other view models that call verifyOtp or the phone registration should also be checked, so their argument order still lines up with the method signatures, which are not changing.

Tests should pin down the field placement. verifyOtp has to put the identity and the code in the right request fields. Phone registration has to send name, phone and otpType to their proper positions, with the +62-prefixed number reaching the phone field. Each operation should still emit through the dispatcher, and a null parameter should still fail before any flow is built.